The view models are inconsistent about their base class's type parameters and the intent type they accept. Some pass one parameter, some pass them in a different order, and RegistrationStepViewModel uses a ViewIntent type. All of them should share one base with state, intent and effect in a fixed order and one common intent type, so that screens can dispatch intents uniformly.

RegistrationStepViewModel currently extends MviViewModel<ChequebookState, ViewIntent, Effect>, and handleIntent takes a ViewIntent. It checks each RegistrationRequest subtype on its own, for example SendCardInfoRequest leading to activateWithCard, and it ignores anything else. Other view models pass MviViewModel a single state parameter, and CardFavoritesViewModel orders its parameters as intent, state, effect. So there is no common intent type that a screen can rely on. The shared base is now meant to be state, intent, effect, with handleIntent(intent: I) open on it.

For this file I only switch ViewIntent to UiIntent, both in the supertype and in the overridden handleIntent. I keep Effect as the effect type instead of moving to UiEffect, because nothing here needs it yet. The RegistrationRequest types probably have to implement UiIntent, or the `is` checks can never match, and I still need to check that. A test should dispatch each request type and confirm that each reaches its use case, and that an unrelated UiIntent changes nothing.